The restaurant menu page ignores the gold element its view model publishes. When that element asks for the gold floating button, nothing appears, so users never see the gold offer on the menu. The page should show its gold button, with its title, whenever the published gold element asks for one, and keep it hidden otherwise. It should follow the element as it changes while the page is open, and work again after the page's view is recreated.

Today `MenuFragment.onViewCreated` builds the view model and observes the combos, search and open-cart events. It loads the menu when nothing is loaded yet and wires the menu fab and overlay. Nothing in the fragment reads the view model's `goldElementLiveData`, and the fragment keeps no handle on a gold button view. So whatever the view model decides about gold never reaches the screen.

I want a small holder for the gold fab view and its title that the fragment exposes with a private setter, like `viewModel`. Whatever reacts to a gold element can then reach the button, toggle its visibility and remember the data it last showed. I build it in `onViewCreated` from `R.id.menu_gold_fab` and `R.id.menu_gold_fab_title`, so it is rebuilt with each new view. The title may be absent, so the holder takes it as nullable; the fab itself must exist in the layout. Other deferred UI work in the project goes through `DispatchRunnable` with a kind number, such as the home bottom bar slide and the cart calculation. Rather than doing the gold work inline in the observer, I post a `DispatchRunnable` with its own kind, 16, carrying the fragment and the element, onto the view. That keeps the dispatcher as the one place for this work, and the button is updated after the current layout pass. I observe with `viewLifecycleOwner` so a stale view is never touched.

The dispatcher's handling for kind 16 still needs a look, probably adding or checking, so that it shows or hides the fab through the holder. The layout also has to carry both ids. A test should open the menu and publish a gold element that asks for the button. After idling the main looper, it should check that the fab is visible. Then it should publish one that does not, and check that the fab is gone.